Paginated list requests across the presenters each hard-code a page size of 10. Changing the page size means hunting down every copy, and a missed one quietly makes some lists page differently. The page size should be set in one shared place that every list request uses.

Right now RevokePresenter.getTwisted passes a literal 10 as the second argument to service.myIncidentallyList, and the comment above it says each page is fixed at 10 items. Many other presenters repeat the same number. Some pass it as an int argument, some as String.valueOf(10), and some put it into a request map under keys like "pageSize" or "size". Nothing ties these copies together, so they can drift apart.

I'll route them all through a single value in the app's existing Constants class. That is lighter than a new config object or a base-presenter helper, because the call shapes differ too much for one helper to fit. The string-typed call sites still need String.valueOf around the constant, and every key name and argument position must stay the same. A test should check that each request still sends 10 with the same key or at the same position, since the value itself is unchanged. Any remaining literal 10 in presenters still needs a look.